The category-widget audio catalog response does not parse into the right shape. The service returns a list of catalog widgets, but AudioCatalogCategoryWidgetCore types its payload as a single AudioCatalogCategoryWidget. Callers need the payload typed to what the endpoint actually sends.

Today AudioCatalogCategoryWidgetCore fixes BaseResponse's type parameter to AudioCatalogCategoryWidget, declares a no-argument constructor, and ignores unknown JSON keys. Because the payload is declared as one widget, Jackson binds the body to that type. If the server sends a list of widgets, the parse probably fails. If it doesn't fail, the result comes out as an object that is mostly empty, since unknown keys are dropped without complaint. The fix is to make the type argument ListAudioCatalogWidget, a type that wraps the list. I'll also update the Javadoc so it names the new payload. Nothing else is needed in the class, and the constructor stays as it is.

Sibling envelopes get the same kind of correction. AudioCatalogBookCore moves to AudioCatalogBookInfo. Both ObAudioBookCore and ObAudioCategoryWidgetCore move to ObAudioBookInfo. Anything that reads the body from AudioCatalogCategoryWidgetCore still needs checking, because it probably expects AudioCatalogCategoryWidget and will no longer compile. A test should deserialize a sample response with several widgets and check that every entry comes through. It should also check that an extra unknown key is still ignored.